When the app is online but the database request itself fails, for example on a timeout or a permission error, the two game-loading dialogs in the main page stay stuck. The spinner keeps going and no message appears. The user should see the same localized "problem connecting to the database" message and get control of the dialog back, as already happens for other database errors.

In both dialog flows in PageMain, the app checks connectivity and then fires a database request that only has a completion or success callback. Inside that callback, the error branch sets tvMsg or tv_msg to the localized connection-problem text (Arabic, French, or English depending on App.lang) and calls loadGame with the final argument false, which probably hides the loading indicator and re-enables btnYes and btnNo. If the task fails outright, that callback never handles it, so the loading state is never reset.

I'll chain addOnFailureListener onto each request and mirror the existing error branch exactly: the same three-language message and the same loadGame call with the same arguments. The first dialog passes null for the code field and the second passes etCode, so each listener has to use its own dialog's arguments. I'm duplicating the text rather than factoring it out so the change stays small and matches the surrounding style. A test should force a failing request and check that the message appears in each language and that the buttons become usable again.